The speaker/microphone volume settings screen can crash. If it opens without device settings in the intent, it dereferences the missing settings while looking up device features. Later it can call into a missing camera when the device supports speaker tuning. It also updates the microphone views on the no-microphone path without settings. Separately, when the device answers the microphone-state query, the switch and volume views are updated from the reply thread instead of the UI thread. The screen should open without crashing when settings or the camera are absent, and microphone-state replies should update the views reliably.

The activity already treats settingsInfo as optional when it looks up the camera. The comment there says that without settings there is no camera and every command helper does nothing. The very next statement still calls DeviceFeatureObjectBox.queryDeviceFeature(settingsInfo.uuid) unconditionally, so a missing settings extra crashes before that careful handling matters. I will guard it the same way and leave deviceFeature null. Further down, a non-null deviceFeature with supportSpeakerTune leads to camera.sendIOCtrl(1080, ...) without checking camera. A feature record can exist while the camera lookup returned null, so that call also needs a camera check. The else branch for unsupported microphone settings calls updateMicVolumeViews(false). I will only do that when settingsInfo is present, since that helper probably reads settings fields; I should confirm that against its body.

The second problem is threading. The 1122-style branch of the IO-control reply handler decodes the microphone byte at offset 4 and then sets microphoneSwitch and the mic volume views directly. Replies from the camera listener probably arrive on a worker thread, and touching views there is wrong. I will wrap only the two view updates in TGThreadPool.executeOnUiThread. The write to settingsInfo.microphoneOn, the log and sendUpdateSettingBroadcast stay where they are, so the broadcast still goes out immediately. The lambda reads settingsInfo.microphoneOn later rather than the local byte. That is fine unless another reply overwrites the field first, and the latest value is what the UI should show anyway. I should check whether the other reply branches touch views the same way. They are outside this fix, but worth a look.

Tests should pin three behaviours. Launching with no settings extra must not crash and must leave the speaker and mic seekbars hidden. Having a feature with supportSpeakerTune but a null camera must not crash. A microphone reply delivered off the main thread must update the switch state on the main thread.